When an interstitial or rewarded video ad is requested before it has finished loading, the game gets no failure callback. It stays waiting for a result that may never come, which can leave a reward flow hanging. A not-ready ad should trigger a reload and report failure right away, as happens when the ad object is missing.

Today, in the "not ready yet" branch, the code logs, calls loadInterstitial() or loadVideo(), and then calls showInterstitial(m_aty) or showRewardVideo(m_aty) on the same object anyway. Showing an ad we just found not ready probably does nothing useful, and no failure goes back to the game. The only path that reports failure is when the interstitial or video object doesn't exist. For video, the comment even says that is the sole failure path. So callers waiting on VideoFail_GlThread(id) or InterstitialFail_GlThread() can hang.

My plan is to keep the load call so the ad is ready next time, and to replace the premature show with the same failure callback the missing-object branch already uses. I'm not adding a retry or a wait-until-loaded, because that would need listener plumbing and timeouts. I also rewrite the video comment, since failures no longer come from only one path. A test should check that a not-ready request fires the fail callback once, with the right id, and also starts a load. The ready path must stay unchanged.